The UI widget hierarchy (Widget, Form, ListForm and their subclasses) uses one-letter method names such as a(), b(Graphics), l() and the static ListForm.b(...). Callers and tests cannot tell which one ticks keys, paints, or wraps text. Give these methods descriptive names throughout so the code can be read and maintained.

In ListForm, the static b(String, int, Font) builds a form from text folded to a given width. l() moves between clickable items on left and right keys, reading lastKeyCode or keyCode depending on y. b(Graphics) paints through super and then draws a border when drawBorder is set. These are overrides in a chain: Widget.a() dispatches key codes, Form.a() calls l() and then super.a(), and Form.b paints each item's b. A rename in one place is therefore only sound if it is carried up and down the whole hierarchy together: Widget, Form, Component, FocusPanel, TextAreaListItem, the screens such as MessageDialog and AlertBox (whose a() and a(byte) also get names), and the tests. If a subclass is missed, its old method quietly stops being an override, and unless it calls super by the old name, no compiler error points to it.

I call the methods paint, handleKeys, handleMoveKeys and wrapText. I keep the names for fields like k, l, p and r for now, so the change stays limited to methods. Nothing should change in behaviour. CircleKitTest already drives the tick, paint and dialog building, so it only needs its call sites updated and should keep passing as is. A search for leftover overrides still named a(), b(Graphics) or l() in the unseen files still needs doing.